The three premium-paid certificate tests in PortalTest each repeat the same four steps before they start: add the agency, build an intent carrying the policy number, set up the activity, and idle the main looper. Only the policy number differs. That repetition makes the tests harder to read and lets them drift apart when the start-up steps change. Each test should read as its own scenario, with the shared preparation written once and the same behaviour kept: a policy number goes in, and a screen that is ready to use comes out. A sibling report test class is getting the same tidy-up.

Today premiumPaidCertificateIsDownloadedAndOpened, premiumPaidCertificateWithoutAReportSaysDataNotFound and premiumPaidCertificateReportsAPortalThatCannotBeReached all open with the same block. Each one calls addAgency(), builds an Intent to activity_prem_paid_certificate with an "sPolicyNo" extra, runs Robolectric.buildActivity(...).setup().get(), and idles the main looper through shadowOf. The blocks differ only in the policy number, "512345678" or the empty string. The interesting part of each test, such as picking a financial year, clicking btnPPSubmit, entering the OTP and waiting for a toast, gets lost under that setup.

I'll add a private helper, certificate(String policyNo), next to addAgency and the other small helpers. It will do all four steps and return the activity. I'm keeping the idle inside the helper on purpose. Every caller needs the activity's start-up work finished before it touches the spinner or the submit button, so leaving that step to the callers would invite a test that forgets it. I won't add separate parameters for the agency or for idling: none of the three callers varies them, and the sibling ReportsFormsWebTest is getting the same style of one-argument helper, policy(Integer term).

There is one ordering detail. In the unreachable-portal test, addAgency() currently runs before System.setProperty("smartguru.portal.url", ...). After the change the property is set first, and the helper then adds the agency and starts the activity. addAgency only runs an insert into AgencyMaster, so it probably doesn't read that property, and the order between them shouldn't matter. What does matter is that the property is set before the activity is built and before the submit click. That still holds because the property line stays ahead of the certificate(...) call. The empty policy number goes through the helper unchanged, so the data-not-found case still starts the screen with "".

No production code changes. The tests should pin down exactly what they pin down now: a download-and-open for policy 512345678 after choosing spinner position 1, a "Data Not found!" toast for the empty policy, and the "Please Check Login Details On LIC Portal and then try..." toast when the portal can't be reached. After the refactor I'll rerun the three tests to confirm they pass as they did before, which shows the helper copied the setup faithfully.